When an order lists the same SKU code more than once, rejected-SKU capture goes wrong. Looking up a later SKU by its code can return a different product, so rejections land on the wrong entry and the current amount comes out wrong. Codes must resolve to their own entries even when repeated, so that totals stay correct.

When RechazadosManager builds its entries, it gives each SkuEntry the index `_skus_index.size()` and stores that same value in the map under the SKU code. The map is keyed by code, so a repeated code does not make it grow. With AGU-100, AGU-100, GAL-200, the third entry gets index 1 instead of 2. `getSkuByCode("GAL-200")` then reads position 1 of `_skus`, which is the second Agua line. The rebuild loop near line 556 has the same flaw because it uses `skus_indexes.size()`. The comment already states the intent: the index is the position in the order list, and a repeated code maps to its last entry.

The index should come from the entry list itself. I'll use `_skuEntries.size()` before the add and reuse `entry.getIndex()` for the map. In the rebuild loop I'll use `_skuEntries.indexOf(sku_entry)`. That costs a linear search per entry, which is fine for order-sized lists, and it keeps "last one wins" for repeated codes. The test should pin down an order with a repeated code followed by another code. It should check that `getSkuByCode` returns the right code and that rejecting one GAL-200 unit brings `getMontoActual` to 65. The 65 comes from 20 + 30 + 20 minus 5, assuming `getMontoActual` is price times kept units.